The Widget cursor and the model classes around it refer to the ObjectBox library through short, unclear names: b_2 for the cursor factory, c_2 for an annotation, .c for a property's id, and k(), j() and h() on ToOne. These do not match the library's public API, so the bean package cannot be built or read against the real library. I want the Widget cursor, and the matching metadata and store builder code, to use ObjectBox's actual class, field and method names. Stored data and relation behaviour must stay exactly as they are.

Today WidgetCursor imports io.objectbox.internal.b_2 and v1.c_2. Its nested Factory is marked @c_2 and implements b_2<Widget>. Each cached property id is read from a field named c on the Widget_ properties, for example Widget_.type.c. In put, the moment relation is handled through ToOne methods named k(), j(cursor) and h(). The logic is fine, but none of these names is the library's public surface. That ties the file to names I cannot map to documented behaviour, and the code cannot be compiled against the ObjectBox artifact.

From how they are used, the mapping is clear. The factory type held in Widget_.__CURSOR_FACTORY is CursorFactory, and the class-level annotation is the @Internal API hint. The int each property carries is its id. On ToOne, k() gates whether the target has to be written first, so it is internalRequiresPutTarget. j(cursor) writes that target through the opened cursor, so it is internalPutTarget. h() supplies the value stored under __ID_momentId, so it is getTargetId. I am making the rename by hand and not wrapping the short names in adapter classes. Java has no type aliases, so a shim layer would only add indirection, and the other generated classes need the same real names anyway.

While I am in put, I am tightening the relation types. Class<?> becomes Class<Moment>, and the target cursor becomes Cursor<Moment>, which is what getRelationTargetCursor returns for that class. Neither change alters behaviour. The target cursor is still opened only when the relation is non-null and needs a put, and it is still closed in finally. The three collect calls keep their argument order and slot layout, and collect004000 stays last because it returns the id. The Javadoc link on Factory has to follow the renamed type so it still resolves.

The main edge case is the property ids. They are not sequential: type is 2 and bgColor is 31, for instance, and the field I now read must return exactly those numbers. Only the accessor name changes, and the constructor arguments in Widget_ stay the same. Null handling is untouched as well: labelId and the converted type are written only when their ids are non-zero, and otherwise zero is passed under property id 0 and is not written.

This cannot land alone. Widget_ has to implement EntityInfo and declare its fields as Property so that .id and CursorFactory exist on the other side. Its ID getter must keep the @Internal marking. MyObjectBox needs BoxStoreBuilder and ModelBuilder, with entity, lastEntityId, lastIndexId, lastRelationId and build in place of the single-letter calls. The registration order and the id/uid pairs stay as they are, so the stored model does not change. The other entity cursors, such as CalendarEvent's, follow the same pattern, and I still need to check every remaining reference to the short names across the package.

A test should open a store from MyObjectBox.builder() and put a Widget whose moment points to a new, unsaved Moment. It should then assert that the Moment got an id and that the reloaded Widget's momentId equals it. A second check should cover a Widget with a null labelId and a null currentMomentIndex, confirming they read back as absent. A quick assertion that each __ID_ constant equals the number declared in Widget_ would pin down the non-sequential ids.